The plan-copy code and its sibling sync and editor classes refer to reactive types through an unclear `d3` package with single-letter names like `d3.j`, `d3.p` and `d3.t.g_2`. They also use an `Activity2` model type. This makes the code hard to read and keeps it from lining up with the rest of the project, which works with the standard RxJava `Single` API and the `Activity` model. The copy flow should be expressed against those shared types. Copying a plan definition must still save the copy and duplicate its activities under the copy's id.

Today `ElraLorObserver` in `BribeRioCreator` implements `d3.j.f` and casts its argument to `d3.p`. It chains `d3.j` values through `d3.j.o`, `c` and `d` with anonymous `d3.t.g_2` callbacks. `InstanceListCombiner` implements `d3.t.h` and iterates `Activity2` items. The flow itself is clear from the comments:
- Load the stored definition by its `localId`.
- Zip it with `getNextOrder()` so the copy lands after the existing definitions.
- Save the copy and keep it in `savedElraLor`.
- Zip the saved copy with `getActivitiesByGroup(elraLor.localId)`.
- Duplicate each activity under the new id, then insert them.

The problem is not the behaviour but the vocabulary. The `d3` names say nothing about what they are. From how they are used, `d3.j` is probably a Single, `d3.p` a single subscriber, `d3.j.f` its on-subscribe hook, and `d3.t.g_2`/`d3.t.h` one- and two-argument functions. The other classes moving in the same step already map them that way: `rx.Single`, `rx.SingleSubscriber`, `rx.Single.OnSubscribe`, `rx.functions.Func1`. `Activity2` is likewise being replaced by `activity.plan.Activity` in the editor store. This class has to follow, or its types no longer agree with what the repositories and mappers hand back.

I am changing type names, not logic, so I map each `d3` type one for one. Where the meaning of a call is plain I use the readable name. On the copy step, `c` becomes `flatMap` for the save through `ElraLorDataMapFunction` and `d` becomes `map` for stashing `savedElraLor`, matching what the downloader and delete sender already do with `flatMap` and `subscribe`. I leave the zip call `rx.Single.o` and the later `c`/`d` steps of the activity chain alone for now. The editor store also keeps calling `c` and `d` on its `Single` values. Whether `rx.Single` in this build actually exposes `o`, `c` and `d` still needs a look before I rely on it. I am not restructuring the chain, such as dropping the `savedElraLor` holder. That would be a behaviour change riding on a rename.

Edge cases stay where they were:
- An uninjected copier still fails before any query is built.
- A null source `localId` still throws at `o1.v.c.i.c`.
- A missing `elraLorRepository` is still reported through `o1.v.c.i.m`.
- In `InstanceListCombiner`, a null id on the saved copy still throws at `longValue`.
- An empty activity list still yields an empty list to insert.

The `List<Activity>` cast must match what `getActivitiesByGroup` now emits. Otherwise the loop fails with a class cast at runtime rather than at compile time, because the list arrives untyped.

Beyond this file, everything that hands values into it has to agree on the same types. That covers `ActivityRepository.findByLocalId` and `getActivitiesByGroup`, `ElraLorQuery.getNextOrder`, `ElraLorCopyFunc`, `ElraLorDataMapFunction` and `activityDataMapper.insertActivities`. The same goes for `bribeRioMapper.duplicate` taking `Activity`. The sibling sync classes and the workout editor store are being moved together with this one. Any remaining `d3` user would need the same treatment.

A test should subscribe to the observer for a stored definition that has several activities. It should check that the emitted value is the saved copy with a new id and the next order, and that `insertActivities` receives one duplicate per source activity, each tied to the copy's id. A second case with no activities should still emit the copy and insert an empty list. A third case with a null `localId` should fail before any repository query runs.